CollectVideoAdapter no longer fits the shared application and request helpers. It still calls the old accessor for the current user's id on the application object and the old factory for common request parameters. Other adapters and fragments are moving to the new names. This adapter needs to follow the same API, keep building, and behave the same as before.

In its constructor the adapter reads userId and account once from BaseApplication, and it calls getUserId() to do so. Later it builds its request parameters with RequestParams2.createParams(). This happens in two places: the first request carries cid, uid and account, and the nested one carries ids and course_id. The rest of the codebase is being aligned on one set of names. Elsewhere the id comes from getUid(), and the parameter map comes from RequestParams2.create(), which replaces createMap and commonParams as well. I'll switch this file to getUid() and create().

This is only a rename. I won't touch the keys, the values, or the order of the requests. The map is still a TreeMap, so keys stay sorted, and userId is still captured at construction. The remaining work is to check that no other caller still uses the old names, since they probably no longer exist. A test should confirm that the first request still sends cid, uid and account, and that uid equals getUid() at the moment the adapter was built.